The video replay editor service no longer lines up with the reworked shared APIs that the speed test, phone OBS and album code are also moving to. Account checks, the protocol upload call and the response-callback hook it overrides all use the old names. It needs to move to the current names, with unchanged behaviour, so it keeps compiling and its error and login handling still work.

This service does three things against older shared APIs. It overrides onTimeout() in its ResponseCallback anonymous classes to report onGetVideoCoverListFailed and onUploadReplayVideoInfoFailed. It checks ServiceLocator.getAccountService().isLoggedIn() before committing. It sends the cover image through LiveServiceLocator.getProtocolService().uploadFile(0xE01A, 3, ...). The same renames are being made in SpeedTestServiceImpl, PhoneObsControllerImpl and AlbumRemoteApi, so I'm following them rather than adding an adapter layer. A shim would just keep the old names alive in one place. The login check becomes getLoginService().isLoggedIn(). The upload becomes upload(...) with the same command, subcommand, source, request and Uploader.Callback2.

The callback rename is the part I trust least. The other call sites map onTimeout() to a no-argument onSuccess() while keeping failure callbacks in the body, so I'm doing the same here. The bodies stay as they are: null-checked, and they still route to the failed callbacks. Calling failure handlers from something named onSuccess reads badly, though. Before relying on it, I still need to check how ResponseCallback defines and calls that no-argument method, and whether it actually fires on timeout. A test should pin down three things. A timed-out cover-list or info-upload request reaches the failed callback. A null callback doesn't throw. A logged-out user still gets the commit-failed toast and no upload is sent.